The primitive/wrapper helpers in PrimitiveTools, and a couple of presenters (the String type-in and the Mirror easter egg), still find wrapper and reference classes by name at runtime. Each one caches the result in a static field that fills lazily without synchronization, and a small by-name loader, with its own error wrapping, sits behind it. This is old pre-class-literal boilerplate. It is hard to read, it adds mutable static state, and it carries dead failure paths for core classes that always exist. I want these checks to refer to the classes directly, with the same results as today.

Today getPrimitiveTypeFor, getWrapperClassFor, isIntegerWrapperClass, isFloatingPointWrapperClass and the wrapper check below them all compare against or return package-level static fields: byteWrapper, shortWrapper, integerWrapper, longWrapper, floatWrapper, doubleWrapper, booleanWrapper and characterWrapper. Each comparison fills its field on the spot with a ternary that calls loadClass("java.lang.Byte") and so on. loadClass wraps Class.forName. It turns a ClassNotFoundException into a NoClassDefFoundError with the original exception as cause, and it throws that through a generic rethrow helper that uses an unchecked cast to escape the checked-exception rules. A comment admits there is no synchronization and argues that races do no harm, because forName returns the same Class object each time.

None of that machinery is needed. The java.lang wrapper classes are always present, so the error path can never run. The class literals Byte.class through Character.class are the very same Class objects the cache would hold, so comparing against them directly keeps every identity check unchanged. The fields are mutable static state that other code in the package could in principle read or overwrite, and the lazy ternaries make every condition hard to scan. I could make the cache final and fill it eagerly in a static initializer, but that keeps a by-name lookup for no benefit. Literals are the simplest and clearest fix.

So I remove all eight fields, loadClass and rethrow, and write each comparison and return with the literal. The mapping stays one-to-one, and so does the grouping. Byte, Short, Integer, Long and Character count as integer wrappers; Float and Double count as floating-point wrappers; the wider check adds Boolean. The fall-through cases keep their current behaviour: Void.TYPE and non-primitives still throw IllegalArgumentException in getWrapperClassFor, and a primitive Class passed to getPrimitiveTypeFor is still rejected rather than mapped. One thing still needs a look: the fields and loadClass are package-private, so a search of the package for other users of byteWrapper, loadClass and the rest is needed before deleting them.

The same pattern appears in two presenters. StringTypeInPresenter caches stringClass through its own classForName, both in appliesTo and when it builds a Reflector in the button listener. Both uses become String.class, and the field and helper go away. EasterEggPresenter does the same with mirrorClass and the name "ralvitra.mirror.Mirror". Since Mirror is a type the presenter already uses as Mirror.Reflector, Mirror.class works directly in appliesTo and in the DataBox constructor. appliesTo keeps its extra condition that callingObject is null.

There is one small behavioural edge. Before, a class could in theory load through a different loader via forName, or fail late with NoClassDefFoundError. With literals the reference resolves through the declaring class's own loader. For java.lang this is identical. For Mirror it is probably the same loader, since the presenter lives alongside it, but if presenters are ever loaded separately this is worth keeping in mind.

Tests should pin down the round trip for all eight pairs: getWrapperClassFor(X.TYPE) == X.class, and getPrimitiveTypeFor(X.class) == X.TYPE. They should check the membership of the integer and floating-point predicates, including Character as integer and Boolean in neither. They should also cover the rejections: Void.TYPE, a primitive passed to getPrimitiveTypeFor, and an ordinary class such as String. For the presenters, appliesTo should be true for String.class and for Mirror.class with no calling object, and false otherwise.